Two launch problems need fixing. A remote config line with one bad entry, such as a key with no value or a non-numeric count, should not stop the entries after it from being read; the bad key should just keep its current value. Also, when the connection drops and the "no internet" dialog is already up, a second drop should not stack another dialog over it.

In SplashScreenActivity the config string is split on '#' and each entry is split on an escaped '$'. Some switch cases guard reading index 1 with their own try/catch, but probably not every case does, and a numeric key whose value won't parse likely throws out of the loop. When that happens, every entry after it keeps its old value. I want one try around the whole body of each loop iteration, so a malformed entry keeps its previous value and the loop moves on. That is better than adding a catch to every case, because it also covers keys added later. While I am there, the unsuccessful-response branch should close the response before it leaves the splash screen. In the test, I put "wifiisRepeat" with no '$' and "ads_CountGap$many" at the front of the line. The existing fallback assertions for the later keys then show that parsing carries on past them.

The connectivity handling likely builds and shows a fresh NoInternetDialog on every CONNECTIVITY_ACTION that reports no network, so a second drop stacks another dialog. That code still needs a look. The fix is to skip showing a new dialog while one is already showing. The test sends a second sticky broadcast after the first dialog appears, idles the looper, and asserts with assertSame that the latest dialog is still the same instance. The restart click that follows then still acts on that one dialog.